The chat history screen is still written against the old home screen and the old network result wrapper. It reaches the chat room through a static instance of the old mail activity, treats every loaded payload as either a slider response or a bare list, and uses a toolbar model with back and bottom-nav flags that no longer match the rest of the app. The screen should keep working under the new home flow: titled "Chat History" with the bottom navigation visible, filling its list from the chat history result, opening a chat room on tap, and stopping the refresh spinner with a toast on failure.

Right now `ChatListingFragment` sets the toolbar through `BaseUiModel("Chat History", isBackEnabled = false, isBottomNavVisible = true)`. It builds a `MultiTypeAdapter` whose click lambda casts the tapped item to `SliderResponse.Result` and calls `MailActivity.getInstance().navigateToSoloChatScreen` with the slider id and `NavHostFragment.findNavController(this)`. It then collects `chatViewModel.chats` and switches on `NetworkResult.Error`, an empty `NetworkResult.Loading` branch, and `NetworkResult.Success`. On success it unwraps a slider result or casts the payload to `List<*>`.

That ties the screen to pieces the app is moving away from. The home screen is now `HomeActivityNew`, built from separate callback and collector helpers, and its sibling files already use the top-level `Success` and `Error` network types. A static activity lookup for navigation cannot be kept once the old activity is gone. The toolbar model now takes `showBottomNav` in place of the two old flags. The `it.data as List<*>` fallback is fragile anyway: any payload that is neither a slider result nor a list throws inside the collector.

I will move the fragment onto the same shape as the other home screens rather than patch the old `when`. Errors match `Error` and show `it.errorMessage` through `AppHelper.showToast`, so the `toast` context extension is no longer needed. Success hands the result to `ChartsCollector(1, this@ChatListingFragment, adapter).emit(it)`. The integer probably selects the chat-history case, so one collector decides how the list fills the adapter. That puts the unwrapping in one place instead of another copy of the slider/list switch. The row click becomes `MultiTypeAdapter(q(this, 17), 0.toByte())`. The name `q` and the `17` selector are unclear, so the comment beside it should say plainly that a tapped row opens that chat room. The `Loading` branch is dropped because it did nothing, and the new result type is probably just `Success` and `Error`.

`binding` loses its `private` modifier. The collector or the click handler is built outside the fragment and probably needs the list or swipe layout, so this is needed. I still need to check which one actually reads it, and keep everything else going through the same `binding!!` access. The now-unused imports go: `NavHostFragment`, `SliderResponse`, `MailActivity`, `NetworkResult` and `toast`.

Both outcomes must still clear `isRefreshing` on the `d_2` swipe layout before doing anything else. Otherwise a failed pull-to-refresh keeps spinning. That order stays as it is. The user read from `AppHelper.getUserFromPref()` and the lifecycle-scoped `repeatOnLifecycle(STARTED)` collection are unchanged. I should confirm that `ChartsCollector` with selector 1 accepts whatever `chatViewModel.chats` emits. I should also confirm the click handler passes the same room id that the old `slider!!.id` produced.

A test should pin down five things. An `Error` emission stops the spinner and toasts its `errorMessage`. A `Success` emission stops the spinner and the adapter then holds the chat rows. Tapping a row navigates to the chat room with that row's id. The toolbar model has the title "Chat History" with the bottom navigation shown. Repeated refreshes should not leave the spinner stuck after either outcome.